Room code fills placeholders in localized strings through two helpers that do the same job, `formatArgs` in some files and `formatWith` in others. The room-clear notice and the other room screens should use one shared placeholder-substitution helper, so that every localized message is filled the same way.

Today the room-clear notice builds its text for another user by calling `getString3(R.string.C_1480_0034).formatArgs(userName)`. When the user is the current account it uses `C_1480_0033` with no argument. Related room files call `formatWith` for the same purpose. Two names for one job make call sites inconsistent, and they may not substitute placeholders in exactly the same way. I want every call to go through `replaceX` from ext_fun. The other files in this effort are moving to it too: the purchase top card, the gift dialogs, the preview and the task pages.

In this component the change is small. I swap the import from `formatArgs` to `replaceX` and change the one call in the else branch. The self-user branch stays as it is. I still need to check that `C_1480_0034` uses the placeholder form that `replaceX` expects, so the name still appears in the text. A test should pin down that a non-self `userId` produces a message containing `userName`, and that the self case stays unchanged. Once every caller has moved, `formatArgs` and `formatWith` can probably be deleted, but I need to check for other callers first.